The equipment detail screen has three defects. As the page scrolls, the top image does not fade in step with the title bar's background, because its transparency is set differently from the other scroll states. Tapping share or the chat-with-merchant button before the equipment details have loaded crashes the app. The "more" popup does not play its enter animation. Scroll fading should look consistent, the two buttons should do nothing until the details are available, and the popup should animate every time it opens, including the first.

In the scroll handler, case 10001 unboxes obj as a float, tios. It uses (int) tios as the alpha in Color.argb for the title background, so tios is on a 0–255 scale. The same value then goes to iv_top.setAlpha(tios), which selects the float overload, the view alpha with a 0 to 1 range. Any tios above 1 leaves the image effectively opaque, so it does not fade with the title. The int overload is the image alpha on the same 0–255 scale, which I take to be how 10002 and 10003 set iv_top; I still want to confirm that. Casting to int makes all three cases agree and matches the colour alpha.

The share click reads data.title and data.remark. The chat click reads data.merchant.id and data.merchant.title. Both assume GetEquipmentInfo has already succeeded, and a quick tap, or a failed request, leaves data null and throws. I am not adding a message or disabling the buttons: a null guard keeps the change small, and both buttons just do nothing until data arrives. For chat I fold the check into the existing RongIM.getInstance() != null condition. data.merchant being null after a successful load is a separate question and still worth a look, but I am not changing it here.

In the popup method, setAnimationStyle(R.style.toppopwindow_anim_style) is called after showAsDropDown or showAtLocation. An animation style set on a PopupWindow that is already showing does not apply to that showing, so the enter animation does not play the first time the popup opens. The fix is to set the style right after the background drawable and before either show branch, so it covers both the pre-API-24 drop-down and the hand-positioned path. The positioning logic itself stays as it is.

Nothing else in the file needs changing for these three fixes. To check them: feed 10001 with a mid-range value such as 128 and confirm iv_top's image alpha becomes 128, not full opacity. Trigger clkiv_share, and the chat click with a logged-in user, while data is null, and confirm neither throws. Open the more popup on both sides of API 24 and confirm it uses the style from its first showing.